The activities built on the shared base activity each turn on and set up their title bar in a different way. Some use a toolbar-visible flag, some a toolbar-enabled flag, others a back-enabled flag. IDCardActivity also imports AppConstants from the app's session package. All screens should use one consistent title-bar contract and the shared constants package. Then the base-class API is the only thing to learn, and screens stop drifting apart.

IDCardActivity overrides isToolbarVisible() to return true and calls initToolbar() in initView before ViewUtils3.setupToolbar. Neighbouring screens do the same thing under other names: isToolbarEnabled, isBackEnabled, or initViews in ServerOpenActivity. The base-class API is being unified around hasTitleBar() and initTitleBar(), so each override has to move to the new name. If one is missed, it probably stops overriding anything and fails to compile under @Override, so the title bar cannot silently disappear.

In this file I rename the override to hasTitleBar(), keep it returning true, and call initTitleBar() in the same spot so that `toolbar` still exists before setupToolbar uses it. The AppConstants import moves to com.tortelix.constants, as it does in ServerOpenActivity. I still need to check that every constant this file uses exists there. A check should confirm that the title bar still shows with the "身份证识别测试类" title.